The address-editing screen still calls the delayed-task and tagged-logging helpers by old names that no longer match the shared utility API, so it fails to build alongside the rest of the app. It should use the current names, with unchanged behaviour.

Right now ModifyAddressFragment schedules popBack through ThreadPool.runDelayed with a 300 ms delay. In the options handler it logs the picked indices with CLog.log("jdoe", new Object[]{...}). In the logging helper, log takes a single message and writes it under the default "CLog" tag. Logging under a caller-supplied tag goes through logWithTag(String, Object...), which joins the messages and logs them at info level. So the two-argument call no longer resolves. The scheduler is now called as postDelayed elsewhere, for example in CardDetailFragment and BalanceFragment, so runDelayed is probably gone too.

I could add a log(String, Object...) overload so this call keeps working. But the rest of the codebase is moving to one descriptive naming scheme, including LocationHelper and the anonymous picker listener, so I'll rename the call sites instead. The explicit Object[] passes straight through as the varargs array, and the 300 ms delay stays the same. Any other callers of runDelayed or the two-argument log still need a look. A check should confirm that the fragment still pops about 300 ms after the call and that the index line appears under the "jdoe" tag.